In the paused roulette screen, Fire resumes play only when the first pause item is highlighted; with any other item selected, pressing it does nothing. It should resume from any highlighted item, like the 1 key and the -7 soft key already do, so players are never stuck.

In the paused branch of RouletteGame's key handling, a first filter lets through only 49, -7, -6, and Fire (-5). Fire gets through only while GameCanvas.animStates[3] is 0, which is probably the highlighted pause item. Anything that passes and is not -6 sets gamePhase to 0 and restores GameBase.state from stateCounterA. So the item restriction on Fire sits entirely in that first condition. I could add a special case for Fire further down. Simpler is to drop the animStates[3] clause from the filter, so -5 falls into the existing non-(-6) resume path along with 49 and -7. The -6 key keeps its own rule of resuming only when animStates[3] is 0. The comment also needs rewording to match.

The existing RouletteTest case firePausedResumesOnlyFromTheFirstItem asserts the old behaviour. It sets animStates[3] to 2, presses Fire, and expects state to stay 29, so it has to go. A replacement test should pin down that Fire resumes with a non-zero item selected, and that -6 still does not.